In ActivitySubSplashWeeklyBindingImpl and its Lifetime counterpart, the constructor picks some views from the bindings array with hex literals such as 0xd, 0xa, 0xb and 0xc, while the others use decimal. This makes the index mapping hard to read and review. I want every index written in plain decimal so the mapping reads uniformly.

The constructor of ActivitySubSplashWeeklyBindingImpl passes views to the super constructor by casting entries of the bindings array. Most indexes are decimal, like bindings[2], bindings[9] and bindings[5]. Four are hex: 0xd for a RippleView, 0xa for an AppCompatImageView, 0xb for a TextView and 0xc for another TextView. These compile to the same values as 13, 10, 11 and 12, so nothing is broken at runtime. The mix just makes it hard to check each slot against the layout's view order, and easy to misread when comparing the Weekly binding with the Lifetime one.

I'll rewrite only those literals as 13, 10, 11 and 12, leaving the casts and argument order exactly as they are, since reordering would change which field gets which view. ActivitySubSplashLifetimeBindingImpl has the same four hex indexes, so I'm changing it the same way. Other binding classes probably need the same sweep and are worth a look. No behavior changes, so a test only needs to confirm that the layouts still inflate and bind each view to the same field as before.